The home screen tests do not yet check the ID card view, the overview and support screens, or the two web view activities. A regression in any of them would go unnoticed. That includes a student's saved photo not loading, the wrong name or app ID appearing, the support call button not opening the dialer with the support number, or a web view ignoring the link it was given. I want tests for these screens so the student-facing information and the outbound actions are pinned down. The test suite should stay fast and avoid needing a device.

The existing HomeTest already drives MainActivity with a "Menu" extra and checks what the activity shows, through helpers such as main(...) and shown(main). I want to reuse that pattern for the "IDCard" entry. The test fixture probably sets up a student named Asha Patil with app ID G101, and the card should show that name in tvstdname and "App ID: G101" in tvstdgrno. Checking that the photo loaded is the tricky part, because the layout has a placeholder image. If I copy an image file of a known size to PHOTO, I can check that user_photo really holds that bitmap and not the placeholder. Background_grey.png is 8 pixels wide, so a width of 8 tells the two apart. I still need to confirm that the placeholder's width differs and that PHOTO is cleaned up between tests.

For the overview and support screens I go through NavigationView.getMenu().performIdentifierAction, not direct fragment transactions, so the navigation wiring is covered as well. The overview check compares the fragment's textView against R.string.overview_text. The support check clicks btn_call and reads the next started activity from the shadow. It should be an ACTION_DIAL intent with data "tel:" plus R.string.phonecall. Using ACTION_DIAL rather than ACTION_CALL means no permission is involved, so the intent is all there is to assert.

The web view activities only need a build with an extra and a look at the last URL loaded. TopSliderWebviewActivity reads "Link" and TopSliderWebviewActivityNew reads "ImgLink", and each should load exactly the URL it is given. The shadow WebView's getLastLoadedUrl makes this check simple without any network access. No production code needs to change for any of these tests.